The sign-in list on the live class page groups students into signed-in and not-signed-in headers, but the list adapter only draws course headers for row type 0. The group headers should show their own description and student count, so teachers can see and expand each group.

Today ExpParentCourse is tied to ExpChildClass children. The adapter's case 0 casts every type-0 row to ExpParentCourse and reads getCourseName and getClassTotal. ExpParentStudentLearnToSign is a separate AbstractExpandableItem of EduStudentLearnToSignInLogsVirtual, so that cast cannot hold for a student group header. I want the group header to fit that path rather than add a separate header branch. So I make ExpParentCourse generic in its child type T and have the group class extend ExpParentCourse<EduStudentLearnToSignInLogsVirtual>. It then overrides getCourseName to return itemDescription and getClassTotal to return studentNum. The ExpChildClass import is no longer needed.

Other code that uses ExpParentCourse as a class-list parent probably needs ExpParentCourse<ExpChildClass> to keep typed children, and that still needs a look. The adapter's label turns from "个班级" to "人". The group class keeps its own itemType and level fields, so I need to check that its getters still win over any in ExpParentCourse. In VideoInfoFragment, student cells move to type 5 and the error and empty rows to type 6, so the span lookup and click tags must match. A test should pin down that a signed-group header renders its description with "N人", expands to its students, and that type-5 cells take one span.